The view binding classes implement a project-specific `binding.ItemAssignmentBinding` interface rather than the standard AndroidX view binding contract. Code that expects an ordinary AndroidX ViewBinding cannot accept them. They should conform to the standard AndroidX interface so any consumer of view bindings works with them.

Right now RatingSliderBinding, like the other binding classes, implements `binding.ItemAssignmentBinding`, and its `getRoot()` carries an override marker naming that interface. The only thing this file relies on from the interface is a non-null `getRoot()` returning a View, which is what the AndroidX `ViewBinding` interface declares. So I can switch the import to `androidx.viewbinding.ViewBinding` and the implements clause, and keep the body as it is. `getRoot()` still returns the outer layout and not contentLayout. I will also update the trailing comment on `@Override`, although it will then read `binding.ViewBinding`, which is slightly off.

This is not a change to one file. Every binding class has to move at once, so that no caller ends up holding a mix of types. That covers ButtonRowBinding, ImageTextRowBinding, TabPagerBinding, EditFormBinding, ScrollFrameBinding and the others. Callers typed against `ItemAssignmentBinding`, and any other members that interface might declare, still need a look. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` still returns the same root view.